The view binding for SettingFragment looks up its views through a helper in an `arrays` package, `ViewFinder`, and does not use the view-lookup utilities that ship with the ButterKnife library the binding already relies on for `Unbinder`. This ties the binding to an unrelated helper, which is likely why it fails to compile or behaves unlike the project's other ButterKnife bindings. The settings screen should bind its cache text view and its five click targets (account, logout, help/feedback, about, cache) through ButterKnife's standard helpers, with the same view ids and error descriptions as now.

At present the `SettingFragment_ViewBinding` constructor binds `mCacheTv` with `ViewFinder.findRequiredViewAsType`, typed as `AppCompatTextView`. It fetches `account_item`, `logout_item`, `help_feedback_item`, `about_item` and `cache_item` with `ViewFinder.findRequiredView`, and then gives each one its own numbered `SettingFragment_ViewBinding$N` listener. The class already implements ButterKnife's `Unbinder`. So the odd part is only where the lookup helper is imported from. `arrays.ViewFinder` is an unclear name for a view helper. ButterKnife's own `butterknife.internal.Utils` has exactly these two methods with the same signatures, taking the source view, the id and a description string, plus the class in the typed version.

The smallest fix is to switch the import to `butterknife.internal.Utils` and call `Utils` at each of the six lookups. Every argument stays the same, including the ids and the "field 'mCacheTv'" and "method '…'" descriptions that appear in error messages when a view is missing. I don't want to rewrite the binding by hand, for example with plain `findViewById` and casts. That would drop the required-view checks and the descriptive messages, and it would make this class differ from the other ButterKnife bindings. The listener wiring and the `unbind()` logic stay as they are.

Other changes probably go with this one. The `arrays.ViewFinder` helper, and any other bindings that import it, need a look so they can be moved over or removed together, and the build has to resolve ButterKnife's `Utils`. A test should inflate the settings layout, build the binding, and check that `mCacheTv` is set and that a click on each of the five items calls its matching fragment method. It should also check that a layout missing a required id fails with a message naming the field or method.